The notch and screen helper classes no longer compile. They import the string decoding helper from `codec` and `ImmersiveCallback` from the `immersive` package, but both types have moved into the `app` package tree, and the decoder now has a new name. Every call site in the notch helpers and related screen utilities needs to resolve against the current locations. The goal is a clean build with unchanged behaviour: notch detection, the no-limits layout flag and status-bar handling should work exactly as before. This matters because the notch and orientation code runs on every device that shows immersive screens.

NotchScreenUtils extends `immersive.NotchHelper` and does almost everything through reflection. `SETTING_KEY`, the class names given to `Class.forName` and `loadClass`, the method names given to `getMethod`, and the tag and message pairs passed to `Log.e` in the catch blocks that log all come from `StringDecoder.decode(byte[], byte[])`. That class is imported from `codec`, and `ImmersiveCallback` is imported from `immersive`. The same pattern appears in DefaultNotchHelper, ReflectiveNotchHelper, OrientationActivity and ScreenUtils. ScreenUtils imports its decoder from `app.strings` instead, so at least two package paths point at what is now one helper.

The cause is a reorganisation. The decoder now lives at `app.crypto.StringFogDecoder`, and the callback lives at `app.strategy.ImmersiveCallback`. The old imports no longer resolve. `NotchHelper` stays in `immersive`, and `app.util5.StatusBarUtils` does not move, so those imports stay as they are.

I could leave a forwarding `StringDecoder` class at the old path, or add wildcard imports. I prefer to point every caller at the real type. A shim would keep two names for one helper, and it would hide the mismatch that ScreenUtils already has with its `app.strings` import. The new class keeps the same static `decode(byte[], byte[])` signature, so each call site only needs a new class name. The byte arguments, the exception order, the `return` statements in the catches and the `logTrace` and `logMessage` calls all stay as they are. In the method that returns a boolean from a reflected call, the catch blocks call `decode` and throw the result away. I leave that as it is, because this change is about moving references, not about reworking the logging.

The same sweep has to reach every sibling file. The notch helpers need the same two import changes. ScreenUtils moves from `app.strings` to the new decoder. OrientationActivity also imports `com.adsdk.app.AppResources` for its transition animations, and that resource class has to become the app's own `R` from `vip.qufenqian.cleaner`, keeping the same `anim.qfq_alpha_in` and `anim.qfq_bottom_anim_exit` entries. Other files that still reference the old decoder or callback paths probably exist, so I will search the whole project for `codec.StringDecoder`, `app.strings.StringDecoder` and `immersive.ImmersiveCallback` rather than trust the few files I have already touched.

Behaviour has to survive the move. The decoder has to return the same strings for the same byte arrays as before. If it does not, `Class.forName` or `getMethod` starts throwing, and the catch blocks quietly return or report `false`. A broken rename would then show up as a silent loss of notch support, not as a crash. I also need to check whether `ImmersiveCallback` is still used in NotchScreenUtils, or whether the import is now just leftover.

For tests, the first bar is that the module compiles with no references left to the old packages. After that, I want a check that the notch detection path returns the same result as before on a device or emulator with a cutout, and that applying the no-limits layout flag still reaches `method.invoke` and does not fall into a catch. A small unit test that calls the decoder through its new name with a known input, and compares the output against the helper's own expected value, would confirm the moved class is the same helper. The orientation screen should also be opened once to confirm the transition animations still resolve from `R`.